The SdoAbortTester class keeps a counter for read-attempts on write-only sub-indexes, and its name is garbled: readWriteOnlyCoTestunter instead of following the pattern of its sibling counters. The name is hard to read and search for, and it sits oddly next to writeReadOnlyTestCounter. It should read consistently, with no change to what the test does or prints.

SdoAbortTester has four int counters that test() resets at the start of each run. It increments one or more of them per tested sub-index and prints them all in the summary line. Three follow the form somethingTestCounter. The counter for reading "WO" parameters is spelled readWriteOnlyCoTestunter, with "Co" and "Test" jumbled. It is declared, reset, incremented after testReadWriteOnlyParameter, and concatenated into the "readWriteOnly:" part of the output. It is private, so outside code cannot depend on it, and a rename to readWriteOnlyTestCounter is purely local. I need to touch all four places together or the class will not compile. The printed label "readWriteOnly:" already reads correctly and stays as is, so the summary output is unchanged.

While I am tidying names, the private printTable helper in dataTableParser takes a parameter called table2. I will call it table, since nothing in that method needs a distinction. It is a local rename with no behavioural effect. No new test is really warranted. At most, a run should still print the same "Test completed:" line with the same counts, which confirms the rename missed no reference.